The static fields on MyApplication that hold the AdMob unit ids have names like lockPinPrimary, lockPinConfirm, lockPinRecovery and lockPinBackup. They suggest PIN-lock state when they actually carry the banner, interstitial, native and app-open ad unit ids. This misleads anyone reading the remote-config handling. The fields should have names that say which ad format each one holds.

In DateActivity's remote-config branch, the banner id goes into lockPinPrimary, the interstitial id into lockPinConfirm (followed by AdManager.loadInterstitialAd), the native id into lockPinRecovery, and the app-open id into lockPinBackup. When the flag is off, only lockPinBackup is blanked. The same pattern repeats in VideosActivity, AudioActivity, UpdateConfigListener and AudioRemoteConfigCallback, and the comments in UpdateConfigListener and AudioRemoteConfigCallback also name lockPinBackup. Nothing about the values is wrong; the names alone hide their purpose. I am renaming the fields to bannerAdUnitId, interstitialAdUnitId, nativeAdUnitId and appOpenAdUnitId rather than adding comments, because the names show up at every read site.

This is a pure rename. Every assignment, every try/catch and the order of the interstitial load stay as they are. When the flag is off, only the app-open field is cleared and the others keep their earlier values. I still need to update the declarations in MyApplication and every reader, probably in AdManager and the ad views. The compiler will flag any reference I miss. A quick check should confirm that banner, interstitial, native and app-open ads still load with the same ids.